The big-player message handler switches on bare numbers 1 and 2 for hide and progress-refresh, while the controller defines its own message codes privately. The two can quietly drift apart. The handler should be tied directly to the controller's codes, so they cannot diverge.

Right now BigMediaHandler matches msg.what against the literals 1 and 2. It also re-posts the progress tick with obtainMessage(2). VideoBigMediaController holds FADE_OUT = 1 and SHOW_PROGRESS = 2 as private constants. Only a comment links the two, so renumbering one side would break hide or progress without a compile error. The small controller has the same pattern and gets the same treatment. I'll drop private from FADE_OUT, SHOW_PROGRESS and sDefaultTimeout, making them package-visible. Then the handler, which sits in the same package, can reference VideoBigMediaController.FADE_OUT and SHOW_PROGRESS directly.

I'd rather do that than copy the constants into the handler, because a second copy keeps the same drift risk. Loosening to package-private is the narrowest change that works. The values stay 1 and 2, so behaviour doesn't change. The re-post timing, 1000 - (pos % 1000), stays as it is. Listeners such as BigPauseClickListener that still hard-code 5000 or 2 should switch to the constants too. The remaining callers probably need a sweep. A test should pin that FADE_OUT hides the controller and that SHOW_PROGRESS re-arms only while mShowing is true and mDragging is false.